The passphrase feature's binding for the toolbar bottom-sheet layout does not depend on the standard AndroidX view binding library. It pulls its view lookup helper and binding interface from packages whose names are unclear (F6 and v3), and reads layout and view IDs from an AppResources class instead of the module's generated R class. Other feature modules' copies of this binding are moving to the standard library and R. This one should follow, so every feature builds against the same well-known API and resource class. The behaviour of inflate and bind should stay exactly as it is today.

Today LayoutToolbarBottomSheetDialogBinding inflates the layout via AppResources.layout.layout_toolbar_bottom_sheet_dialog, always passing false for attachment and then calling parent.addView itself when attachToParent is set. In bind it looks up btnBsdEnd, btnBsdNextToEnd, btnBsdStart and toolbarBottomSheetDialog in that order. Each lookup goes through ViewBindings.findChildView from the F6 package, using IDs from AppResources.ViewIds. The first null breaks out of the labelled missingId block, so the error names the earliest missing view. The class implements a ViewBinding interface from v3. Nothing is wrong with that logic. The problem is what it depends on. These packages and the AppResources class are unclear, and they are not what the rest of the project is settling on.

I'll point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and at com.telvirel.feature.passphrase.R. I'll switch the lookups to findChildViewById with R.id constants and the inflate call to R.layout. I could keep a thin local wrapper named ViewBindings with a findChildView method and leave the bodies alone. That would just keep an odd indirection alive, and the sibling bindings in the support, record and masked email detail modules are dropping theirs. So I'll use the library call directly.

The AndroidX findChildViewById is generic over View, so the explicit ImageView and Toolbar casts still compile. I'll keep them to stay close to the current text. The toolbar cast still targets com.telvirel.common.ui.view.Toolbar, so a different Toolbar type under that ID throws ClassCastException as before. The lookup order does not change, so which missing view gets reported does not change either. The class keeps the interface name ViewBinding, but that name now resolves to the AndroidX interface. I should confirm that getRoot's signature and annotations line up with it. I also still need to check a few things. The passphrase module probably needs the view binding dependency or build feature enabled. The R.id names have to match the IDs AppResources exposed. Any other code in the module still referencing AppResources, F6 or v3 needs the same treatment.

A test should inflate the layout and bind it, then assert that all four fields and the root are non-null. It should also bind a layout lacking one of these IDs and check that the failure names the earliest missing ID in the order above. Finally, it should cover both attachToParent values, checking that the root is added to the parent only when asked.